The profile update screen still relies on an in-house `compat.ContextResources` helper to load drawables. It also uses the older names for the shared progress dialog factory and the toolbar's left-item callback. Those names are being replaced across the app's activities. This screen should use the standard AndroidX way of fetching drawables and the current dialog and toolbar names, so it stays consistent with the other screens and keeps compiling.

At the moment `ProfileUpdateActivity` builds its progress dialog through `MainActivity.createProgressDialog(context)`. It wires the toolbar's left item with `setOnLeftItem { finish() }`. When `toggleSwitch` is checked, it loads the on-track and thumb drawables through `ContextResources.getDrawable`. The dialog factory and toolbar callback are being renamed to `buildProgressDialog` and `setLeftClickListener` across the activities, so this screen has to follow or it will not compile. I could keep the `ContextResources` wrapper, but `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id. Using it drops a project-specific indirection, matching how the survey screen switches to `ContextCompat.getColor`.

The behaviour should stay identical. Back still calls `finish()`, and checking the switch still applies `switch_track_on` and `switch_thumb`. The unchecked branch is not part of this work. `ContextCompat.getDrawable` returns a nullable Drawable, which should be fine for the switch's drawable setters. The only thing left is to replace the `compat.ContextResources` import with `androidx.core.content.ContextCompat`. I should check whether any other file still imports that helper before touching it. A quick UI test would confirm that toggling the switch on applies the expected track drawable and that the toolbar's left click closes the activity.